The log browsing screen is hard to read. Its field and parameters carry throwaway names such as data_tmp, data_2, data and data2, though they really hold the year and month folder names that decide which level of the log tree is shown. Every intent extra is also built by gluing the value onto an empty string, and the entry's file name passes through a redundant toString. The screen should read clearly in terms of year and month and behave exactly as it does now. Nothing a user sees should change: navigation from root to year to month to editor, the title, and the add-entry menu.

ManteLog shows one level of a folder tree under the app's external files directory. In onCreate it reads the "ano" and "mes" extras into data_tmp and a local data_2. When data_tmp is not empty it points file at the year/month path and puts both in the title. onCreateOptionsMenu checks data_tmp to offer the add menu only at the root. establece_listeners_lista takes the same two values as data and data2 and picks the next screen from them: a new ManteLog with "ano", one with "ano" and "mes", or ManteLogEdit with "id", "ano" and "mes". The comments already say these are the year and month, so the names are just noise that make a reader map them back by hand.

I plan to rename the field to ano and the local to mes, and use the same names for the listener's parameters. The parameters then shadow the field inside establece_listeners_lista. That is harmless, because onCreate passes the field's value straight in and neither is reassigned. I considered dropping the parameters and reading the field directly, since the field already holds the year. But the month is only a local in onCreate, so I would have to promote it to a field too. Keeping the call shape is the smaller, safer step. The lambda captures the parameters, which keeps the values it sees fixed.

The ""+ prefixes on putExtra can go. Every value involved is already a non-null String: item comes from casting the adapter item to String, and ano and mes fall back to "" through the elvis operator. Their removal leaves the extras the same. Likewise f.name is already a String, so the toString before the prefix replace does nothing. The display text stays the stripped name, and the long-click handler still rebuilds the full name by adding the prefix back, so that pairing is untouched.

The receiving side should match. ManteLogEdit reads the entry text into a field called data, which I want to call entrada, alongside its existing ano and mes. It also creates an unused Calendar in the load branch, which can go. In guarda_entrada, month is declared empty and then reassigned, which can become a single initialization. I also want guarda_entrada to use the same Calendar that the Calendar.YEAR and Calendar.MONTH constants come from. The extra keys "id", "ano" and "mes" must stay identical, because they form the contract between the two activities. ManteAvisos gets the same cleanup with clearer local names, and I should check that its renamed scheduling call still resolves.

Since behaviour should not move, a test should pin down the navigation. Starting with no extras should launch ManteLog with "ano" set to the tapped item. Starting with only "ano" should forward that year plus "mes" as the tapped item. Starting with both should open ManteLogEdit with "id", "ano" and "mes" carrying the same strings as before. The title format and the menu appearing only when ano is empty should also be checked.